This file imports `localizedString` and `showProgress` from `com.valderen.mobiletrader.common.ext`, and the fragments are not consistent about where such helpers live. The imports should point at the shared UI helper the rest of the app uses. The call sites inside the file should stay as they are.

Right now this file pulls `localizedString` and `showProgress` from `common.ext`. The fragments around it do the same thing from several different places: `common.extensions`, `common.util` and `core.common`. All of those look like duplicate wrappers around what `AppUiHelper` already provides, since it already supplies `dpToPxInt`, `handleResponse`, `addLoadMore` and `removeLoadMore` here. I want each of these helpers to come from one place, `AppUiHelper`, so they stop drifting apart.

The smallest move is an import alias. `AppUiHelper.getText` becomes `localizedString` and `AppUiHelper.showLoadingDialog` becomes `showProgress`, so the body of the file doesn't change. Renaming every call site would produce a much larger edit across many fragments. I still need to confirm that `getText` and `showLoadingDialog` take the same arguments and give the same results as the old extensions, especially the boolean that `showProgress` takes. A quick manual check of the trade orders screen should confirm that the text and the loading dialog still appear. Once no file uses the old `ext` helpers, they can probably be deleted.